Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 16. Readers have to remember which release each number stands for, and lint flags these checks. The checks should name their API level so intent is obvious, with behaviour unchanged.

In the scanner reward card activity, the camera permission gate asks for CAMERA only when SDK_INT is at least 23 and the permission is not yet granted. Elsewhere the same kind of check uses 21 and 16. The logic is correct. The problem is readability: 23 means Marshmallow, which is when runtime permissions arrived, and the code never says so. I'll swap the literal for Build.VERSION_CODES.M. That constant is the same value, so the comparison keeps its exact meaning, `>=` stays `>=`, and the checkSelfPermission/requestPermissions path runs on the same devices as before.

The same cleanup has to happen in every sibling file. That covers ScannerActivity, MyStoreActivity, RegisterActivity, HomeListAdapter and LocationActivity for M, Utility for LOLLIPOP, and the setBackground call sites for JELLY_BEAN. In the same pass I'll make the permission request codes final where a switch needs them as labels. No runtime behaviour changes, so a test only needs to confirm that the permission prompt still appears on API 23+ and is skipped below that.